When the online ticket purchase screen opens and the app-data URL (AppData.app41) has not been fetched yet, the screen freezes until the network request finishes, which can trigger an unresponsive-app prompt on slow connections. The fetch should happen without blocking the UI, and the purchase web page should still load once the data arrives successfully.

Right now, when AppData.app41 is null or empty, the fragment creates a GetAppDataAsync, calls execute() and then immediately calls get() on it. This runs on the main thread, so the UI thread waits for the whole network round trip. That defeats the point of the AsyncTask and is why the screen hangs. Only on a result of "00" does it build the login parameters and call webView.loadUrl with AppData.app41.

I'll still call execute() on the main thread, since an AsyncTask is meant to be started there. The blocking get() moves onto a plain background Thread. Moving the logic into onPostExecute would mean changing GetAppDataAsync, and I'd rather keep this to one file. When the result is "00", the WebView work has to go back to the UI thread, so I post it through mActivity.runOnUiThread. By then the fragment may be detached, so I capture mActivity in a local and return if it is null. The existing webView null check stays inside the posted runnable.

A test should confirm that the main thread no longer blocks while the fetch runs. It should also confirm that the URL still loads on success and that nothing crashes when the user leaves the screen mid-request.